SimpleWeekView1, the custom week row for the haibin calendar view, overrides hooks with single-letter names (h, w, x, y). It also reads cell sizes and paints through fields like q, p, r, i, k, l, j and b, and takes a day type b_2 from an unclear package. None of these match the library's public WeekView API, so the class probably doesn't build or hook into the library as intended. I want it written against the library's documented hooks, fields and Calendar type. It should draw exactly the same selection squares, scheme dots and day numbers, and be readable to anyone who knows the library.

Today SimpleWeekView1 extends com.haibin.calendarview.WeekView, but everything it overrides or reads from WeekView has an unclear short name. The preview hook is h(), and it computes cellRadius from Math.min(q, p) / 5 * 2 and sets the stroke style on a paint also called h. Scheme drawing is w(), selected drawing is x() and text drawing is y(). They use q and p as cell width and height, r as the text baseline, and e(calendar) as the selection test. The paints are i, k, l, j and b. The day type is b_2, imported from a package named of, which doesn't belong to the library. Because the names don't line up with the library's WeekView, the @Override annotations probably fail, or at best the methods are never called by the library.

The cause is simply naming. The drawing logic itself looks right and matches the sibling month and week views. So I want a straight rename onto the library's real API and no change in behaviour. h becomes onPreviewHook, w becomes onDrawScheme, x becomes onDrawSelected and y becomes onDrawText. q, p and r become mItemWidth, mItemHeight and mTextBaseLine, and e becomes isSelected. For the paints, h becomes mSchemePaint, i mSelectedPaint, k mSelectTextPaint, l mCurDayTextPaint, j mSchemeTextPaint and b mCurMonthTextPaint. The day type becomes com.haibin.calendarview.Calendar. I'm keeping the @Override annotations so the compiler checks every signature against the library. I don't want to wrap the old names or add adapters, because that would keep the confusing names alive and still leave the hooks unconnected.

The arithmetic has to stay exactly as it is. cellRadius uses integer division before the multiply, so a smaller side of 103 still gives 20 * 2 = 40. The week variant of onDrawSelected gets no y, so the selection square's top stays (mItemHeight - selectionSize) / 2 measured from zero. The dot stays at mItemHeight - dotOffset * 3. In onDrawText, both arms of the isCurrentMonth ternary already pick the same paint, and I'm leaving that as it is. Only the current day gets a different colour, which differs from the month view, where other-month days use a separate paint. The comments that mention p need updating to mItemHeight so they still make sense.

Hex colours, the selection fill 0xFF362c2b and the dot colours stay the same. So do the order of branches in onDrawText and the false return from onDrawSelected. None of the lines I'm touching involve dp(), and the fields dotPaint, selectionRect and cornerRadius stay as they are on the lines that use them.

The same rename has to happen in the sibling views. SimpleMonthView has hooks that also take a y argument, plus onLoopStart. SimpleWeekView draws an outline circle with mSchemePaint. CustomRangeWeekView extends RangeWeekView and uses a CalendarDay type from the same unclear package; its hooks z and A become onDrawScheme and onDrawSelected with the pre and next flags. Other custom views in the project probably need the same treatment, and that still needs a look.

A test should check that the class compiles against the library with @Override intact. It should check that cellRadius comes out as 40 for a smaller side of 103. The selection rectangle should be centred horizontally at x + (mItemWidth - selectionSize) / 2 with top (mItemHeight - selectionSize) / 2. The scheme dot should be white when isSelected is true and #ff00a5f0 otherwise. onDrawText should pick mSelectTextPaint when selected, mCurDayTextPaint for the current day, and otherwise mSchemeTextPaint or mCurMonthTextPaint depending on hasScheme.